In the trivia model, the parser stores the description image in a field called responseId, its URL in qualifier, and the leaderboard/result type in prompt. Those names mislead anyone reading or using the code. Rename them so each field says what it actually holds, with behaviour unchanged.

Right now TriviaJsonParser calls setResponseId(descImage) and setQualifier(descImageUrl). It also stores the report option, which falls back to ChartType.none when parsing fails, through setPrompt. TriviaActivityView then reads getResponseId() to decide whether to add the intro image view and whether to skip straight to the questions. It reads getPrompt() to choose between thanks/exit, the tabular leaderboard, and a chart via ChartType.valueOf. None of these names match the content, so the description image looks like a response identifier and the chart choice looks like question text. I'll rename the fields, getters and setters in TriviaQuestion to descImage, descImageUrl and leaderBoardType.

This is a rename, not a redesign, so the defaults stay as they are. descImage stays null, and descImageUrl and leaderBoardType stay empty strings. The class comment that lists the null-default fields needs updating too. Every caller has to move over: the parser and the view's checks, including the no-op getPrompt() call after finishAndReport and the comments that say "prompt". Since TriviaQuestion is Serializable, renaming fields probably breaks reading back any previously serialized instances, so that needs a check. The other callers also still need a look, since SurveyData may share some of these names. A test should parse JSON with a description image, an image URL and a chart type, then assert that the three new getters return those values and that the result screen picks the same branch it did before.